The search screen still builds its requests and layout with the old helpers: RequestParams, RequestBuilder, UrlBuilder, getConfig(), GridLayout/SpanLayoutManager, UserAvatarClickListener and the adapter's notifyChanged(). The rest of the app is moving off these, so the screen has to follow to keep compiling and behaving the same.

Searching should still post the raw query text to /v1/search, show results in two columns and clear correctly. SearchCallback also needs a supported way to write results back into the activity: the users and videos, the has-more flags and the totals, and to trigger the redraw.

Today the activity builds its search request with ParamsBuilder into a RequestParams, resolves the URL through UrlBuilder.buildApiUrl, wraps it with new RequestBuilder(this).newBuilder() and enqueues it on getConfig() with a SearchCallback. The result list uses a GridLayout(2, 1) held as a SpanLayoutManager. Avatar taps go through UserAvatarClickListener, and clearing the results calls resultAdapter.notifyChanged(). Other activities in the package are moving to FormBody, ApiUrl, HttpClientBuilder(this).newRequest() and getHttpClient(). The playlist, event-video and account screens get the same treatment, so this screen has to match or it stops building once the old types go.

The request swap is mechanical. ParamsBuilder stays and now produces a FormBody. The URL comes from ApiUrl.buildApiUrl with the same "/v1/search" path, and the request is still a POST of those params. The call goes on getHttpClient() and still enqueues new SearchCallback(this, this). I keep sending searchInput's text as-is, including when it is empty, as the existing comment says. A trimmed or non-empty guard would change behaviour, and this work is not meant to do that.

For the list I use the support library's StaggeredGridLayoutManager with the same (2, 1) arguments. I assume these mean two spans in a vertical orientation, but that needs a check against the old GridLayout. I type the field as the general RecyclerView.LayoutManager rather than the concrete class, because nothing here uses span-specific methods. The new me.cylavio.android.RecyclerView.LayoutManager import is unclear next to the android.support.v7.widget.RecyclerView import. I need to confirm the field type resolves to the support-library type and not something else. The comment above the layout manager line still names GridLayout and should probably be updated. The adapter refresh becomes notifyDataSetChanged(), the standard RecyclerView call. Both avatar click bindings move to UserClickListener2 with the same User argument.

The bigger need is the callback side. SearchCallback lives outside this class and cannot reach the private users, videos, resultAdapter or hasMore fields, nor call renderUsers() or updateSectionVisibility(). I considered widening field visibility or adding instance setters, but the other migrated activities expose package state through public static methods that take the activity as the first argument. I follow that shape for consistency. The accessors cover setUserHasMore and setVideoHasMore, getUsers and getVideos, getVideoAdapter, and two triggers that forward to renderUsers() and updateSectionVisibility(). I also add userTotal and videoTotal int fields with setters, so the callback can record the counts it receives. Nothing in this class reads them yet.

Edge cases include a callback that fires after the user has cleared the box or left the screen. The accessors do no guarding, so ordering and lifecycle checks stay with the callback; that needs a look there. Whether the callback runs on the main thread before touching views also needs checking. The clear path still empties the adapter, clears users and re-evaluates visibility, so the user section hides when there are no users.

A test should pin down these things. The search POSTs to the /v1/search URL with a "query" field equal to the raw text, including the empty string. The list has a two-column StaggeredGridLayoutManager. Clearing empties the adapter and hides the user section. Setting users through the accessors and calling the render trigger adds one author view per user, and the avatar click opens that user. The has-more and total setters should change the activity's state as the callback expects.